The dismiss handling for the two alarm detail sheet promos, the weather permission tip and the weather brief promo, sits inside a shared catch-all listener. It picks its behaviour by a bare integer case number, so a reader of the tooltip setup can't tell what happens on dismiss. Each promo's dismiss behaviour should be readable under its own name. The behaviour must stay the same: clear the popup slot, mark the brief promo seen, and log the dismissal.

Today the runnable passes `new DismissListener2(controller, 0)` for the weather permission tip held in `worldClockPromo`, and `new DismissListener2(controller, 4)` for the weather brief promo held in `stopwatchPromo`. Inside that listener, case 0 nulls `worldClockPromo` and logs dismissal code 5. Case 4 nulls `stopwatchPromo`, calls `DataModel.INSTANCE.markWeatherBriefPromoShown()` and logs code 4. The numbers say nothing, and the field names suggest the wrong promos. The snooze promo already has its own listener, so the next step is to give these two cases their own named classes. I don't want to add more constants to the switch.

I'll make one small listener per case that does exactly what that case did, then drop cases 0 and 4 from the switch and leave a pointer comment. The logger field on the controller is reached as `eventTracker` in the new classes, so I need to confirm that name matches the field the old cases used as `metrics`. I should also check that no other caller still builds `DismissListener2` with 0 or 4, because those would now fall through to nothing. A test should dismiss each popup and check three things: the slot is null, the brief promo is marked shown only for the brief promo, and codes 5 and 4 are logged respectively.